In the sub-list, a row with no audio can still start a clip when its icon is tapped. This happens when the row reuses a view that earlier showed an audio row. Rows without audio should show no icon and should ignore taps.

The adapter's getView reuses convertView. When audioRecourceId is non-zero, it sets the play drawable and attaches a click listener to the sublist_item_icon ImageView. When the id is 0, it only clears the image with setImageDrawable(null). A recycled view that last held an audio row therefore keeps its old listener. The icon is blank, but tapping it still runs the previous row's play/stop logic and starts a clip that does not belong to this row. The existing comment claims that no listener is set, but that holds only for a fresh view.

The smallest fix is to call setOnClickListener(null) in the else branch, next to clearing the drawable, and to update the comment to match. I could rebuild the view for every row instead, but that would throw away recycling for no gain. Resetting the state in the branch that fails to set it is enough. The audio branch always installs a fresh listener, so it needs no change. Tags stored on the view under the drawable-id keys stay in place. They probably do no harm once the listener is gone. A test should bind an audio row, rebind the same view as a no-audio row, then click the icon and assert that no playback starts.